In the chat attachments strip, a file that the user removes cannot be picked again; it should be accepted like any new file. When attaching would go past the card limit, or the strip is already full, the toast should name the card limit (for example "You can attach up to 3 items"), not the smaller limit for links. Both problems make attaching files confusing.

MultipartFilesAdapter takes two limits: a card limit and a separate, smaller limit for links alone. I need to check how it tracks files already added. My guess is that removeItem takes the card out of the list but leaves the file's path in whatever set addFile checks for duplicates. A re-added file would then be dropped as a duplicate. The limit toast probably formats its message from the wrong limit, or only fires on one of the paths. Both paths need fixing: the batch addFiles that overflows, and the single addFile when the strip is already full. I would rather fix the bookkeeping in removeItem than stop checking for duplicates, since duplicates should still be rejected.

I want a Robolectric test in MeetingSdkChatPartsTest. It builds the adapter with a card limit of 3 and a link limit of 2, adds a.pdf and b.pdf, removes the first, and re-adds a.pdf, expecting two items. Then it adds c.pdf and d.pdf and expects three items and the toast "You can attach up to 3 items". After ShadowToast.reset, adding e.pdf at the limit must raise the same toast again.